The packet dispatcher that turns a Bluetooth LE characteristic into a typed packet no longer builds against the rest of the connector. It still uses the old names for the characteristic's byte accessors, the old motion package for the motion-analysis measurement packet, and the old `create` factory names on several control-point and power packets. Every characteristic type should parse into the same packet as before, so that battery, torque, control-point, motion-analysis and environmental readings keep reaching the app. A failed parse should still log the raw bytes and return null.

`Packet.fromCharacteristic` reads the characteristic's bytes before its try block, so the catch block can log them. It then switches on `characteristic.getType()`. Some types go to constructors that take the raw byte array: cycling and running speed/cadence, and heart rate. Some go to constructors that take the characteristic itself. Battery level, level state, the motion-analysis cumulative and measurement packets, the TICKR X control point and the Wahoo environmental display packet are given `characteristic.getData()`. The torque, data-transfer, display, firmware and Nordic DFU control-point types go through static `create` methods.

The accessors on `BTLECharacteristic` have moved. From the new `PowerStatePacket` and `SystemIdPacket`, `getRawBytes()` now returns the byte array, and `getValue()` returns a decoder-like object. `PowerStatePacket` calls `firstByte()` on it. The new `BatteryLevelPacket`, `LevelStatePacket` and `EnvironmentalPacket` take a `ByteDecoder`. So `getValue()` no longer means bytes. If I left `rawBytes = characteristic.getValue()`, it would no longer be a `byte[]`, and the speed/cadence, heart-rate and running constructors, along with the failure log, would break. `rawBytes` has to come from `getRawBytes()`. Every place that passed `getData()` has to pass `getValue()`.

I am renaming call sites, not adding a shim that keeps `getData()` alive. The other callers already use the new names. `SystemIdPacket` uses `getRawBytes()`, and `RC_Helper` reads `mamPacket.getMamData()`. Keeping both names would leave two meanings for `getValue()` in the codebase. For the same reason, `MamPacket` now comes from the `mam` package, which is also the import the other consumer files use.

The factory methods are now `TorquePacket.fromCharacteristic2`, `DCP_Packet.fromCharacteristic3`, `DFUCP_Packet.fromCharacteristic4`, `DTCP_Packet.fromCharacteristic5` and `FCP_Packet.fromCharacteristic6`. Why they carry numeric suffixes is unclear, but those are the names the packet classes now expose, so the dispatcher has to call them exactly. `CPMCPS_Packet.create` and `WCCP_Packet.fromCharacteristic` keep their names, so those branches stay as they are. The same goes for the constructors that take the characteristic directly, such as `DeviceNamePacket` and `FirmwareRevisionPacket`.

Each packet must be handed the right kind of argument. Handing a decoder to one of the byte-array constructors, or bytes to a decoder constructor, would at best fail to compile. `LevelStatePacket` reads the power-state byte only when `remaining() > 0`. A one-byte level-state value should therefore still parse, with a default power state. The environmental packet reads temperature and pressure only when their flag bits are set, so a flags-only payload is still valid. Elsewhere, `ElevationEnvironmentCharacteristic` and `SimDevice` now cast to or build `EnvironmentalPacket`, and two other files import `packets.MacPacket`. Any remaining users of the old `motion`, `txmac`, `dwe` or `rflkt` packages still need a search.

Tests should pin down that each characteristic type yields the expected packet class. A one-byte battery level should give the matching percent. Level state should parse both with and without the second byte. An environmental payload should parse with each combination of the two flag bits. Heart-rate and speed/cadence should still get the raw byte array. A malformed payload should return null and log the bytes from `getRawBytes()`, not the decoder's string form.